In the "Add to playlist" dialog, choosing to create a new playlist and pressing the positive button without typing a name should do nothing: no nameless playlist and no stray membership for the song. Today that empty create probably leaves junk behind that later shows up in playlists.

The create-playlist dialog's positive handler probably goes ahead even when the name box is empty. It then either stores a playlist with an empty name or resolves a playlist id that comes back as 0, and it adds the chosen song under that id. Either way the song ends up attached to a playlist nobody asked for. The handler code still needs a look to confirm which of these happens. The fix belongs in that handler: an empty name should stop before any insert or membership write. Checking this only in the display layer would leave orphaned rows in the database.

For the test, I am putting the empty attempt into creatingAPlaylistWithAnExistingNameInAnyCaseReplacesIt, after "Road Trip" is made. I open the "Add to playlist" dialog on "Copper Road", pick createNewPlaylist and press BUTTON_POSITIVE with nothing typed. The existing check that playlists() is only "road trip" then also rules out an empty-named playlist. A new check that members(0) is empty pins down that the song was not attached under id 0. Whether a name made only of spaces should also count as empty is unclear, and I should decide that separately.